The maintenance goods shopping-cart item cannot hold the two price values the server now sends for each cart entry: the actual total price and the single-item price. The cart and checkout screens need both values so they can show what the user really pays, rather than working it out on the client.

Today MaintainGoodsShopCar is a Serializable bean, and most of its fields, such as type and goods_id, are marked @DatabaseField so they are stored locally. Each field comes with a plain getter and setter. The class has no place for the true total price or the per-unit price, so when the response is parsed into this bean those values are probably dropped. I am adding two String fields, total_price_true and singleton_price, with matching accessors. Their names follow the server's snake_case keys so the parser can map them directly. They are Strings, like the other price-like fields in nearby models, so formatting stays as the server sends it.

I am deliberately not annotating them with @DatabaseField. They are live values from the server, not cart state the app should keep. Persisting them would also likely change the local table, which means a schema upgrade I want to avoid. The catch is that cart rows read back from the database will have these fields set to null. Screens that show them still need a look, and they should fall back or guard against null. A test should check that a JSON cart item with both keys fills the getters, and that an item missing them leaves them null.